Across the app, results of findViewById are still cast explicitly, for example (TextView) and (ImageView), even though the method is generic and infers the target type. These casts are redundant noise that lint flags. They should go everywhere so the view-lookup code reads cleanly, with no change in behaviour.

In this fragment, the code that fills the invite screen looks up R.id.my_invite_count and R.id.my_invite_code. It casts each result to TextView before assigning it to tmpView. Because tmpView is declared as TextView, the compiler can infer the generic return type of findViewById. The cast adds nothing. The same pattern appears in the adapters, activities, dialogs and other fragments, so the cleanup is probably project-wide rather than only here.

I am removing the casts and keeping the declared types as they are. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, now from the implicit cast. Chained assignments such as mAreaTextView = mChoosedVpnText = ... need a check that inference still resolves to the field type. Places that assign to a plain View, like inputView, already carry no cast. Nothing new needs testing. A build with lint passing, plus a quick look at the invite screen showing the count and code, is enough.